The Wi-Fi alarm screen no longer builds. It calls byte helpers on the shared bit utility that the utility does not provide: one packs the alarm value for the gateway request, and one reads the stored value back when choosing between the lock and unlock icon colours. It also closes the wait dialog through a method with an unclear name instead of the dialog's ordinary dismiss call. The screen should compile against the utility and the dialog as they now stand. Arming, disarming, the alarm-type checkbox, the info query and the icon colours must work exactly as before.

Today the activity builds its alarm request with `Alarm.alarm(seq, gateway, BitUtil.encodeShort(value))` and reuses the same `seq` for `NetSender.sendToGateway` so that the reply pairs with the request. When the reply arrives, it stores `BitUtil.encodeShort(value)` on the model. `refreshViews` compares `BitUtil.decodeShort(alarm.getAlarm())` with 0: 0 shows the unlock icon in the theme green and the lock icon in 80% white, and any other value goes to the else branch. Each of the three requests (set alarm, set alarm type, query info) closes its `KProgressHUD` with `hud.i()` in both `onResult` and `onFailure`. The byte utility is becoming a single big-endian helper class, and the names this screen uses don't match it. The `i()` call is also unclear compared with the HUD's normal `dismiss()`.

I'll switch to the utility's own operations rather than adding `encodeShort`/`decodeShort` as aliases. `shortToByte` does the narrowing cast to the low byte, and `unsignedByteToInt` masks with 0xFF. `WIFIAlarmDeviceNewMainActivity` already packs its alarm state with `shortToByte`, and it is moving to `unsignedByteToInt` for the read. Using the same calls here keeps one name per operation, and both alarm screens then encode the value identically. Keeping aliases would leave two spellings of the same cast, and later callers would have to guess whether they differ. I'll also fix the comment in `onResult` so it names the function `refreshViews` actually uses to read the value back. Each `hud.i()` becomes `hud.dismiss()` on both paths, so the dialog still closes whether the gateway confirms or fails.

Edge cases: `shortToByte` keeps only the low eight bits, so a value such as 256 would be sent and stored as 0 and show the unlocked colours. The callers probably pass small values (0 for unlock), but that deserves a look. Reading through `unsignedByteToInt` cannot change the `== 0` test, because only a zero byte maps to 0. Masking only matters if the number is used elsewhere. The sequence number is drawn once and used for both request and send, and that pairing stays as it is. The checkbox rollback on failure is not touched.

Other callers need the same renames: the `f_2` type and its `i()` calls in the other alarm activity, and `parseDevId`/`toUnsignedByte` in the scene editor. Any further users of the old names still need a search. Tests should pin `shortToByte((short) 0)` to 0 and `shortToByte((short) 1)` to 1, and `unsignedByteToInt((byte) 0xFF)` to 255. They should also check that `refreshViews` picks the unlock colouring for a stored 0 and the lock colouring for a stored 1, and that the wait dialog is dismissed on both success and failure of each request.